Several paginated list calls in the API client each carry their own identical copy of the same failure handling. The calls are following/followers, the people who liked or echoed a post, the people who liked a comment, the channel list and the notification list. Each one wraps its request so that any exception is printed and null comes back to the endless-scrolling loaders. That handling should live in one place so these calls cannot drift apart. Their behaviour must stay exactly as it is: the same endpoints, the same parameters, and null on failure with the error printed.

In its current form `Api` has a generic `get(path, clazz, parameters...)` that builds the URL from `BASE_URL`, runs `HttpUtil.executeGet` and reads the response into the requested class. It throws on failure. Most callers declare `throws Exception` and let that propagate. A group of methods does not: `getFollowingFollowers`, `getPeopleLikePost`, `getPeopleEchoPost`, `getPeopleWhoLikeComment`, `ChannelApi.getChannels` and `NotificationApi.getNotification`. Each wraps `get` in a try/catch, calls `printStackTrace`, and returns null. These all take `next` and `limit`, so they feed paged, endless-scrolling lists, and their callers probably treat null as "nothing more to load" rather than handling an exception. The six catch blocks are byte-for-byte the same, which is the whole problem: it is duplication, not a bug.

I'll add one package-private static generic helper beside `get`, named `getOrNull`, with the same signature minus the `throws` clause. It calls `get`, and on any exception prints the stack trace and returns null. Each of the six methods becomes a single return of that helper with the same path string, class and parameter pairs as before. Because the helper has the same parameter shape as `get`, every call site changes only the method name. That keeps the risk of mistyping a path or dropping a key/value pair low. A short comment on the helper will say it serves the endless loaders, so a later reader knows why it swallows errors when the rest of the class does not.

I'm choosing a sibling helper over the alternatives the code suggests. One alternative is to make these six methods throw like their neighbours, such as `findFriends` or `getEmailNotificationsSettings`. That would force every loader that calls them to change, and would alter behaviour, which is not the goal. Another is a flag on `get` itself, which would clutter every other caller. A separate method also keeps the contract of `get`, which throws, unchanged for everything else. `post` gets no counterpart because none of its callers shown here swallow errors.

On edge cases, the caught type stays `Exception`, as before. Runtime exceptions from parsing are therefore still turned into null, and `Error`s still propagate, exactly as now. `getFollowingFollowers` keeps its ternary choosing between "user/following/" and "user/followers/". Varargs pass straight through, so null values such as a missing `next` reach `Util.createParameter` just as they did. The stack trace will now include one extra frame for the helper, which is harmless. Since the helper is package-private, nothing outside the package gains a new public entry point. Callers of the six methods need no change, though a quick look at the loaders to confirm they only test for null would not hurt.

A test should pin down that each of the six public methods still returns null when the underlying GET fails, for example against a failing HTTP layer. On success it should return the parsed object of the right class. It should also check that the request goes to the same path with the same parameter names, especially both branches of the following/followers choice.